When an audio format is passed to the Muxer, the audio track never gets added, so recordings come out without audio. Calling finish before the muxer has started can also fail. Audio should be muxed alongside video, and an unused Muxer should clean up without error.

Right now setAudioTrack takes a MediaFormat but does nothing with it except call startMuxerIfReady, so mAudioTrackIndex is never assigned and no audio samples can be written to a real track. startMuxerIfReady starts the muxer as soon as mVideoTrackIndex isn't -1 and doesn't check hasStarted, so a second call could start it twice. finish always calls mMuxer.stop(), which probably throws if start was never reached, for example when encoding is cancelled before a video format arrives. The fix is to register the audio track with mMuxer.addTrack and store its index, but only while hasStarted is false, because tracks can't be added after start. I'll also guard startMuxerIfReady with !hasStarted and only call stop in finish when the muxer actually started, while still always calling release.

Readiness still depends only on video. If audio arrives after video has already started the muxer, that audio track is silently skipped. I'm not making audio required here. Other places still need a look: the code that writes audio samples should use mAudioTrackIndex and skip writing when it is unset, and finish should probably reset mAudioTrackIndex the way it resets mVideoTrackIndex. Tests should cover three cases. Setting audio then video adds both tracks and starts the muxer exactly once. Calling finish with no video track calls release but not stop. Repeated readiness checks don't call start again.